After a player finishes setting a password in the email flow, the verification-code screen still sits on top and the player has to go back manually. Once the password is set, that code screen should be dismissed as well, so the player lands on the screen beneath it.

Right now, in EmailSetPwdDialog, a successful password set builds the LoginResult with the email, verify token and our login result, and then calls close(). close() only dismisses this dialog. The code-entry screen that opened it stays stacked underneath, so the player sees a finished verification step and has to back out of it by hand. The existing test in AccountCenterBindItemDialogTest does exactly that: it idles the looper and calls DialogManager.back itself before asserting that the list is on top.

My plan is to have this dialog call DialogManager.back(activity) right after close(), before notifying loginListener. That pops the code screen through the same manager that stacks these dialogs, and this dialog never needs a reference to the code screen. I still need to check that back() pops exactly one entry and does not also pop the dialog close() just removed. The test drops its manual back() and should now find the list on top by itself.